The codec readers take their string-table builder from a class called ColorUtils2, and their unexpected-token and path-wrapping error helpers from ErrorContext and ErrorReporter4. Those names say nothing about what the helpers do. Readers should get these helpers from places whose names fit the job, so the codecs are easier to follow and to maintain. Decoding behaviour must not change.

Right now MediaTypeReader builds its "music"/"audiobook" table through ColorUtils2.buildStringTable. When a token matches neither entry, it calls ErrorContext.throwUnexpectedToken, followed by throw null. A color utility has nothing to do with field-name tables, and the error helpers are split across ErrorContext and ErrorReporter4. I want to group them by purpose: FieldNames for the table builder, and ReaderErrors for throwUnexpectedToken, throwWrapped and withPreviousPathIndex. The other option is to leave the old classes and add aliases, but that keeps the confusing names alive. So I'll point every call site at the new homes instead. The same swap has to happen in the other codecs: RuleModeCodec, LayoutModeCodec, QualityCodec, ResultCodec, the adapters and the rest. ResultCodec also still calls ErrorBoundary.requireCapabilities, and I'll move it to JsonCodecCapabilities to match its siblings.

The table order has to stay exactly as it is, because the switch indexes rely on it. Here that means 0 is Music and 1 is Audiobook. The throw null after the error call also stays, so the branch can never fall through without a value. Tests should check that "music" and "audiobook" still decode to the right LibraryMediaType. They should also check that any other string throws an unexpected-token error that lists the same names as before.